The GraphML loader accepts a node or edge element that has fewer data children than the config declares properties, and it quietly leaves the missing ones at default values. A truncated or mismatched file therefore loads without any warning and carries wrong property values. Such input should be rejected with a clear parse error that gives the line and column.

Right now the node-parsing loop walks `getNumNodeProps()` positions. At each one it calls `xmlReader.nextTag()`, and if the result is not a START_ELEMENT it simply returns. Every property after the last data child then keeps its default. The edge loop behaves the same way over `getNumEdgeProps()`. Because matching is purely positional and key attributes are never read, a short element cannot be told apart from one that deliberately omits values, and defaulting hides the problem. In both loops I'll replace the early return with a `GmParseException` that uses new `INSUFFICIENT_NODE_PROPERTIES` and `INSUFFICIENT_EDGE_PROPERTIES` messages plus `currentLine`/`currentColumn`. Those message keys still have to be defined in ErrorMessages. I'll also drop the comment sentence that promises the defaulting.

An element with zero data children, such as a self-closing node, now fails too whenever any properties are configured. Data elements that are empty or whitespace-only still count toward the number. Existing test fixtures that relied on defaulting need every data child filled in. Tests should check that a node short by one value and an edge short by one value each produce the expected message, something like "fewer node property values in the file than node properties in the config".